In the audio file class, the append-write and chunk-read paths leave the underlying file open when seek, write or read throws an I/O error. Over time this leaks file handles and can keep audio files locked. The file should be closed on every exit path, including failures.

Right now the append method seeks to fileLength, writes content from contentOffset for contentLength bytes, and then calls file.close(). readChunkData0 works the same way: it seeks to startOffset, reads into buffer, and closes. In both methods the close only runs when everything before it succeeds. If seek, write or read throws, the exception propagates and the random-access handle stays open. I'm wrapping the I/O in try/finally so the close always runs, and the exception still reaches the caller unchanged. I'm not using try-with-resources because the file object is created earlier in each method, before the logging calls. Restructuring that would mean moving the creation, and this fix doesn't need it.

One edge case: if close itself throws inside finally, it hides the original exception. I accept that trade-off here. The result variable in the read path is still returned after the finally block. Other places in the class that open files probably need the same treatment and are worth checking. A test should make write or read throw, then confirm the file is closed and can be reopened or deleted.